The location extension for measuring distance from a point to a pair of cartesian coordinates is called `distanceTo2`. The "2" suffix is unclear and reads like a leftover. It should be called `distanceTo` so the name says what it does, and callers such as the stationary alarm code should use the clearer name.

In the stationary alarm logic I take the mean x and y of the locations' cartesian coordinates. I then compute each location's distance to that centroid with `Location.distanceTo2(x, y)` and keep the largest. The helper just wraps `cartesianCoordinate.distanceTo(CartesianCoordinate(x, y))`, so the suffix carries no meaning. Renaming it to `distanceTo` matches the method on `CartesianCoordinate`, and a location extension can share that name without clashing. I rename it rather than add an alias so that a second, confusing name does not linger.

Behaviour has to stay identical. The max distance, the 0.0 fallback for an empty list, and the `println` all remain as they are. The work is mainly updating the import and the call site here, then finding any other callers of `distanceTo2` across the project. I should check whether `Location` already has a member or extension `distanceTo` whose overload might conflict. A test should fix the max-distance result for a small known set of coordinates so the rename stays purely mechanical.